The test code and several source files still cast the results of getValue() (and similar getters) to types the compiler already knows. The casts are redundant noise and produce warnings. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In ADEPTValueUpdateStrategyTest, each check on a binding's validation status wraps getValidationStatus().getValue() in an explicit (IStatus) cast before calling getSeverity(). This happens both for the main binding and for every binding in due.getNullConsistencyStatus(), including the loop that takes the worst severity with Math.max. The observable is probably already typed to IStatus, so the cast does nothing except raise an unnecessary-cast warning. Dropping it keeps every assertion's meaning the same: OK severity after setting the picker value, and ERROR as the worst severity after due.setValue(null).

The same cleanup applies in other places where generic getters already give the right type. Examples are the LabeledValueSet casts on edge values, the DigestOutputStream casts in SwitchingOutputStream, and float casts in ProcessConnection. Where a cast was the only use of an import, the import goes too. The existing test should still pass unchanged, and the build should be free of those warnings.